The foreign-key row holder in TableInfoReader keeps PRAGMA foreign_key_list data in fields named e, f, g and h. Readers have to look up the Javadoc or constructor to learn what each one means. The fields should carry descriptive names, and ordering behavior should stay exactly as it is.

Today ForeignKeyWithSequence takes id, sequence, from and to in its constructor but stores them in fields called e, f, g and h. The Javadoc exists mostly to decode that mapping. compareTo orders first by e and then by f, which is easy to misread at a glance. I want the fields named after the constructor parameters, with the constructor assigning through this, so the class documents itself. The Javadoc then only needs to describe the row. I'm keeping the subtraction-based comparison and the same id-then-sequence ordering so behavior does not shift.

The fields are package-private, so other code in the package probably reads e, f, g or h directly, most likely whatever groups columns into foreign keys. I still need to find those uses and rename them. The compiler will flag any I miss. A test should pin down that sorting orders rows by id first and then by sequence, and that from and to come through unchanged.